The method that runs after a correct PIN or pattern is named `showWrongPin`, and the pattern view's method is named `showWrongPattern`. Both actually show a green confirmation. Callers read as if they flag an error on success, which misleads anyone maintaining the lock screens. The names should describe what they do.

Today `BaseSecurityView` declares the abstract `showWrongPin`. `PatternSecureView` implements it by calling `ConnectPatternView.showWrongPattern`, whose doc comment says it marks the drawn pattern in `CONFIRM_COLOR` on a correct entry. `PinSecureView` implements it as an empty body. Every caller invokes it only in the success branch: `AppLockService.submitPassword`, `SecureAppActivity`, `SecuritySetupFragment`, and the pattern-confirm flow. So the name is just wrong.

I'll rename the abstract method and the `ConnectPatternView` method to `showConfirmation`, give the base declaration a doc comment, and update every override and call site. I'm renaming rather than adding a new method next to the old one, because a leftover `showWrongPin` would invite misuse.

While I'm in `PatternSecureView`, I'll also drop the unused `diff` local in the `onGlobalLayout` listener and join the awkwardly split `tag` initializer. Neither changes behaviour.

The compiler enforces the rename across overrides, so there's little to test beyond checking that a correct entry still turns the pattern green.